Our null-parameter and equality checks go through a local `checks.Checks` helper instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. This duplicates behaviour and uses inconsistent method names. Every call site, including `AddAccountCallable`, should use the standard runtime checks so behaviour and exception messages match Kotlin's.

In `AddAccountCallable.call()`, I see `Checks.checkNotNullParameter` guarding `store`, `account` and `password` before `addAccountExplicitly` runs. `extras` is deliberately left unchecked because it may be null. Other files are more mixed. Some call `Checks.checkParameter`, some `Checks.checkNotNullParameter`, and the navigation args classes call `Checks.areEqual` inside `equals`. Keeping our own helper means duplicating what `kotlin.jvm.internal.Intrinsics` already provides. It also lets the two parameter-check names drift apart. Switching to `Intrinsics` gives one well-known implementation.

For this class the switch is only an import change plus the three call sites. The parameter name strings "this$0", "$account" and "$password" stay as they are, and `extras` stays unchecked. I have to convert every user across the project, including the `checkParameter` callers, which become `checkNotNullParameter`. After that, `checks.Checks` is probably unused and can be deleted once nothing references it. A test should pin two things: a null `account` or `password` still throws before `addAccountExplicitly` is reached, and a null `extras` passes through.